In the coin, balance and sign screens, the field and parameters that hold the rule document's id are called "url" (and "s" in one place), even though the value is an id passed to QuestionListActivity. This misleads readers. Rename them so their names match what they hold, with no change in behaviour.

CoinIndexActivity stores whatever getCoinRuleUrl receives in a field named url. gotoRule checks it for null and passes it as the "id" extra to QuestionListActivity. The interface javadoc already calls it the coin rule document id, so "url" is just wrong. SignActivity and BalanceIndexActivity repeat the same pattern. SignActivity sets its url field from getUserRule(String id). BalanceIndexActivity has getBalanceRule(String s) and ggotoBalanceRule. I want one name, ruleId, across all three activities. I will rename the parameters in CoinIndexView and BalanceIndexView to match, since Java ignores parameter names, so nothing that calls these methods breaks.

I keep the method names getCoinRuleUrl and getBalanceRule, and the odd ggotoBalanceRule, unchanged. Renaming them would mean touching every presenter that calls them, which goes beyond a local rename. The explanatory comments about the null-until-loaded state need to say ruleId too. The behaviour stays the same. While the id is null, the dialog still shows, and the extra key is still "id". A test should confirm that after the rule callback delivers an id, the rule tap starts QuestionListActivity with that id. It should also confirm that tapping before any id arrives shows the failure dialog.